The image modifier in DraraRoImageContent is built through opaque helper calls on t0.E0_2 (e and f). These obscure what it does: an optional height and then full width. Rewrite it with the standard Compose layout modifiers so it reads clearly, with the same behavior.

Right now imageModifier wraps the modifier in t0.E0_2.f with offsetY.value + withDensity only when offsetY2.value is exactly 0.0f. It then passes the result to t0.E0_2.e with 1.0f. From how the neighbouring sections use these helpers, e appears to be fillMaxWidth(fraction); f does not appear in them. In ImageLambda, E0_2.e(Modifier.Companion, 1.0f) becomes SizeKt.fillMaxWidth. In the phase section, the same e call becomes .fillMaxWidth(1.0f). So I am replacing them with modifier.height(...) and .fillMaxWidth(1.0f) and importing those from foundation.layout.

The order must stay the same: height comes first, only in the zero-fraction case, then fillMaxWidth is applied in both cases. The condition stays an exact float comparison. I also import com.talratix.guarda.R, which the file probably needs elsewhere. A test should confirm that the image is width-filling and has the summed height when the fraction is 0, and has no fixed height otherwise.